The city-switching activity no longer compiles against the libraries the project now uses. Its RxJava `Consumer` import and its calls into RxPermissions and the multi-state page helper do not match the APIs those libraries expose, and other screens are being moved to the same helper API. The screen should build again and behave as before: locating starts right away when both location permissions are held, and otherwise the explanation popup shows while permissions are requested. The loading, content and retry states should also work as they did.

Today the activity imports `Consumer` from a bare `functions` package. It checks permissions with `rxPermissions.j(...)` and requests them with `rxPermissions.s(...)`. Short names like these are unclear, and they do not match the RxPermissions methods the rest of the code expects. The state page is created with `MultiStatePageHelper.bindMultiState` and switched to content with `showSuccess()`. The logic is sound: fine and coarse permissions are both checked, the explanation popup covers the request, and the page retries through `initData()`. The failures are all at the API boundary.

So I am not changing behaviour. I am pointing each call at the real API. The import becomes `io.reactivex.functions.Consumer`, which is what `subscribe` on the RxPermissions observable takes. The check becomes `isGranted`. The request becomes `requestEach`, which emits one `Permission` per name. That matters, because the existing consumer takes each result on its own and dismisses the popup on each. Switching to a combined request would change that flow, so I keep per-permission emission. On the helper side, binding becomes `bind` and the success transition becomes `showContent()`. Other screens are moving to the same names: `ReportActivity` goes from `wrap` to `bind`, and `SearchActivity` uses `showState` with a class argument. This file should follow suit rather than keep an alias.

Other call sites of the old helper names probably exist and still need a look. `SearchActivity` also now implements `ResultCallback` as an interface, not an abstract class. Any Java callers here that subclass it may need adjusting. A test should cover three things: with both permissions granted, location starts without the popup; with a denial, the popup is dismissed; and the state page shows content after data loads and calls `initData` on retry.